The session-reconciliation code in the anonymity chat list fragment is hard to follow. It takes the database sessions and the cached sessions, filters each one, and then compares how many are left in each. The sets involved are named hash1 and hash2, and the filter helpers take parameters with those same names. A reader cannot tell which set holds database rows and which holds cache entries without tracing the calls. Please make the names say what each set holds so the comparison can be checked at a glance. Behaviour must not change.

When both lists are present, the code builds a HashSet from sessionsInDb and another from sessionsInCache. It runs filterSessionFromDb on the first set and filterSessionFromCache on the second. If the two filtered sizes differ, it clears ChatSessionDataWrap, reloads it from sessionsInDb and posts message 1000123. Nothing in the names hash1 and hash2 tells the reader which set goes with which filter. Inside the helpers the parameters are also called hash1 and hash2, which ties each helper to whatever the caller happened to name its set. This is only a naming problem, not a logic bug, but it makes the two filters easy to mix up. That matters because they filter differently: the doc comment on the DB filter says only the two helper sessions are removed, while the cache filter depends on several flags.

I will rename the local sets to dbSessionSet and cacheSessionSet, so the size comparison reads as cache against database. The helper parameters only need to say what they take, so a neutral name like sessions fits both. I considered passing the lists and returning filtered copies, but that changes the structure, and the mutate-in-place CollectionsKt.removeAll style already works.

The renames stay inside these methods. The helpers are private, so no other callers are affected, but I still need to check the lambda bodies and confirm no other reference to hash1 or hash2 remains in them. No test changes are needed. Any existing test of the reconcile path should keep passing, since the mismatch check and reload behave exactly as before.